The subscription channel screen's layout can only be bound to the news list view model, so it has no access to the login/settings state. The layout needs a second binding variable, `settingViewModel`, for the settings/login view model, so the screen can show content that depends on that state alongside the channel list.

Right now the abstract binding class for this layout declares a single bindable field, mViewModel of type NewsListViewModel, with an abstract setter and a getter. The Impl dispatches setVariable only on BR.viewModel, and invalidateAll sets mDirtyFlags to 0x2L. To expose the login state I add a `<variable name="settingViewModel">` of type SettingLoginViewModel to the layout XML. The binding is generated from that file, and I follow its pattern rather than injecting the view model some other way. The abstract class gets a bindable mSettingViewModel, an abstract setSettingViewModel and a getSettingViewModel getter. The Impl gains a BR.settingViewModel branch in setVariable ahead of the viewModel branch, plus a setter.

Adding a variable shifts the dirty-flag bits, so invalidateAll now uses 0x4L. The new Impl setter only assigns the field and does not mark it dirty or call notifyPropertyChanged. That is probably fine while no expression reads it yet. Anything that does read it will need the usual dirty-bit handling. Callers, probably the subscription channel fragment, still need a look so they actually set the setting view model. A test should check that setVariable with BR.settingViewModel returns true and that the getter returns the instance passed in.